Several dialog and popup classes carry misspelled or meaningless local variable names. In the achievement dialog, the title width is held in `textWith`. The timeout and background-money dialogs use `container2`, and the popup holder uses `inflator`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the achievement dialog's view setup, I split the reward string for the current level and take the title. I then compute a width from the measured text of that title plus `AndroidUtils.widthForUnit(20f)` and assign it to the title view's layout params. The local that holds this width is named `textWith`, which is a typo for "textWidth". It also does not say that the value is the title view's width. Renaming it to `titleWidth` matches both the nearby comment and how the value is used. The variable is local and used once, so the rename cannot affect anything outside the method.

The same cleanup applies elsewhere. `container2` becomes `containerLayout` in TimeoutFragment and BackgroundMoneyFragment, and `inflator` becomes `inflater` in PopupHolder. No logic changes anywhere, so no new test is needed. Compiling is enough, and existing dialog behaviour should stay identical.